The Robolectric tests that open the map screen each repeat the same setup: prepare the device, build the launcher MainActivity, and dig MainFragment out of the fragment container. Tests that wait on Firestore-backed work also have no reliable way to wait for it. Suspending code run on the main thread blocks it, so callbacks delivered on the main looper never arrive. The device helper should offer both of these.

Today the Device object prepares the app state that Robolectric leaves out and offers until, which idles the main looper in a loop of 400 tries, sleeping 10 ms between them, until a check passes. Each test class builds MainActivity itself and casts the fragment at R.id.fragment_container to MainFragment, so that boilerplate is duplicated. The file also imports com.github.tornelia.data.preference.dataStore twice, and I'll drop the stray copy. I'm adding mainScreen(), which calls prepare(), builds and sets up MainActivity, and returns the MainFragment. Activity-level tests that need the launch intent can keep building the activity themselves.

For Firestore the problem is threading. Its tasks complete through callbacks posted to the main looper. A runBlocking on the test thread would hold that thread, and Robolectric would never deliver the callbacks. So await(block) starts the suspend block with async on Dispatchers.IO and reuses until to pump the main looper until the Deferred is completed, then returns getCompleted(). If the block throws, getCompleted rethrows, so the failure reaches the test. If it never finishes, until throws "timed out" instead of hanging. getCompleted is probably an experimental coroutines API and may need an opt-in, which I still need to check. Tests should pin down that mainScreen gives a resumed MainFragment and that await returns values from code which completes only via main-looper callbacks.